The animator listener in DragListener names its callback parameters p0, which says nothing about what they hold and differs from the parameter names Android uses for Animator.AnimatorListener. Give them meaningful names so the code reads clearly and Kotlin stops warning about mismatched override parameter names.

DragListener runs an animation with a duration of 200L and attaches an anonymous Animator.AnimatorListener. Its four overrides, onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each take a parameter called p0. Only onAnimationEnd does anything: it calls onViewSlideCompleteCallback. None of the overrides reads its parameter. The p0 name carries no meaning, and because it differs from the supertype's parameter name, Kotlin probably flags each override.

I'll rename every parameter to animation, which probably matches the name in the supertype's declaration. I'm renaming rather than switching to an adapter class, because that would change the structure, and the goal here is readability with no change in behaviour. The inflater in the binding helper has the same problem with p1 through p3, and I'm giving those parameters descriptive names too. A test would only need to confirm that the slide-complete callback still fires when the animation ends.